The add-customer-and-printer wizard crashes when the screen is rotated, or otherwise recreated, while the scan step is showing. Someone who opens a customer's screen, taps Add and then Add printer, picks a printer function, moves on to the QR scan step and turns the device loses the whole wizard instead of getting the rebuilt screen. The wizard should survive recreation on the scan step and come back with its content visible, so the flow can continue. A regression test should cover this so it cannot come back unnoticed.

When the activity is recreated, the fragment manager restores the saved step fragments while onCreate is still inflating the layout. The restored scan step calls updateTotalProgress on the activity, and that method goes straight to binding.progressView. The lateinit binding is not set yet, so the call throws. onCreate starts the flow again afterwards anyway, so this early call does nothing useful. The simplest fix is for updateTotalProgress to return when ::binding is not initialized. I'd rather not move the binding assignment or hold back fragment restoration. Either would change the order of onCreate for every step, while the guard only touches the one call that can come in too early. Other methods that restored fragments call the same way could hit the same problem. I'll check them, but this is the one that the scan step reaches.

The test class already has a recreation test for the cutter sheets. It repeats the whole setup: signing in as lotte.maes, opening cust-200's detail screen, tapping btn_add and then btn_add_printer, and building the wizard with Robolectric. I'll move that setup into a private helper that returns the ActivityController, so both tests share it and the existing test keeps its behaviour.

The new test taps the first function row in recycler_printer_function_list and then btn_next. It checks that the primary navigation fragment inside frameLayout is a ScanQrCodeFragment, so the test really is on the scan step and not passing vacuously. Then it calls recreate, idles, and asserts that frameLayout on the new activity instance is shown. What I want it to pin down is that recreation on this step does not throw and that the rebuilt screen displays the wizard. Which step the flow lands on afterwards is outside what this test asserts.